The parameter names in the media player callback interface do not match what the values mean. Status reports a play point, not a title ID, and progress reports action, play point and control type. The implementing activity also uses its own inconsistent names. Readers are misled about what each argument carries, so the names should be made accurate and consistent.

The PlayerCallback interface in MediaPlayerFragment declares onPlaybackStatus(boolean success, int titleId) and onPlaybackProgress(int num, int dispTotalTime, int time). The browser activity implements them under yet other names: errorCode, and playbackState/playbackScale/playbackPosition. It passes the values straight into responseBuilder.buildSeekResult and buildPlayPointResult. So three sets of names describe the same ints, and at least one of them must be wrong. I'll name them after what the activity's play-point reply describes: action, playPoint and ctrlType for progress, and playPoint for status. The onPlaybackResult titleId stays as it is.

The activity's other overrides also drift from the interface. onNativeAudioChanged uses deviceName, onSubtitleChanged uses extraInfo, and onResumePosition uses metadata and itemUrl where the interface says contentId and time. I'll align them too. This is a rename only. Argument order and the values passed to setHomeQuality, setInetQuality, LocalContentPlayer.play and sendDmpRequest stay the same, so behaviour doesn't change. Any call sites in the fragment that invoke these callbacks should be checked to confirm that the values they pass match the new meanings. A test would only need to pin down that the arguments still reach the response builders and helpers in the same order.